The MoveTween helper calls the tween engine through single-letter names (type `e`, methods `a`), so nobody can tell what it does or check it against the library's documented API. It should use the tween library's real public names, with the same behaviour, so the code is readable and maintainable.

Today `start` in MoveTween builds a tween on the node with tween type 0 and the given duration. It passes x and y as the target, hands the tween to `EngineState.tweenManager` and returns the tween so the caller can attach a completion callback. Every step is spelled `e.a(...)`, `.a(...)`, `.a(...)`, which tells a reader nothing about which call does what. The fix is to rename to `Tween`, `Tween.to`, `target` and `start`. The arguments, the order of calls and the returned object stay as they are.

The same renaming runs through AlphaTween, ScaleTween, ButtonNode, PagedView and ScrollList. I keep it consistent so that callers who chain `setCallback` on the returned value still compile. The returned type changes from `e` to `Tween`, so the callers of `start` probably need the new import too. A test should show that `start` gives back a running tween that moves the node to (x, y) over `duration`.